The camera photo flow in the work-time screen is unreliable. On Android 7.x devices the camera is handed a plain file Uri, which the platform rejects, so taking a photo fails there. If the activity is recreated while the camera app is open, for example through a rotation or process death, the photo path is lost and the result cannot be read. A loading dialog from an earlier view setup can be left behind and leak. The battery-saver "Settings" button opens the wrong screen. All of these should work correctly.

Right now showCamera splits on Build.VERSION_CODES.O. From O on it calls dispatchTakePictureIntent, which goes through a FileProvider content Uri. Below O it hands the camera a plain file Uri stored in the uri field. onActivityResult mirrors that split. From O on it reads mCurrentPhotoPath, and below it uses uri.getPath(). The problem is that passing a file:// Uri out of the app is already refused on N (API 24), so devices on 7.0 and 7.1 fall into the old branch and the camera intent fails. The threshold belongs at N. Both places have to move together, and the comment in onActivityResult already says they must match. The field comments on uri and mCurrentPhotoPath describe the same split, so I'll update them to say N as well.

The second problem is state loss. mCurrentPhotoPath and uri are plain fields. When the camera app is in front, the fragment's activity can be destroyed and rebuilt. When the result comes back, the fresh fragment has null in both, so selectedImagePath ends up null, or uri.getPath() throws inside the try. I'll save both in onSaveInstanceState and restore them at the top of onCreateView, when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works. I could instead persist to SharedPreferences, but the saved-state bundle is the scoped, idiomatic place for this. onCreateView runs before onActivityResult is delivered on recreation, so restoring there should be early enough. That ordering still needs checking against the fragment lifecycle the project uses.

Third, setView builds a fresh dl via Utils.dialogLoading on every call, and the comment says this includes each configuration change. If the previous dialog is still showing, it gets orphaned. That leaks a window and leaves a spinner nobody hides. I'll dismiss the existing dl before replacing it, guarded by a null check since the first call has none. The dialog still has to be created before the presenter, because showLoading and hideLoading do nothing while dl is null, so the order there stays the same.

Fourth, the two battery-saver prompts open Settings.ACTION_VOICE_CONTROL_BATTERY_SAVER_MODE. That is a voice-control action and not the battery saver screen users expect. Settings.ACTION_BATTERY_SAVER_SETTINGS is the right action. Both calls are already wrapped in try/catch, so a device without that screen still won't crash.

On edge cases: restoring a null mCurrentPhotoPath or a null uri is harmless, because getString and getParcelable just return null. On pre-N devices mCurrentPhotoPath may never be set, and on N and later uri may be stale; each branch only reads its own field. Dismissing a dialog whose window is already gone could in principle throw, which is worth watching, though the usual case is a live dialog from the same fragment.

For tests, I'd check on an API 24 or 25 device that the camera launches and that onActivityResult takes the mCurrentPhotoPath branch. Then I'd turn on "don't keep activities", take a photo, and confirm selectedImagePath is populated after the result. Rotating the screen repeatedly should leave no leaked-window log and no stuck loading dialog. The battery-saver "Settings" button should land on the battery saver page.